Screens built on the player cannot follow or control the picture's zoom. A pinch-zoom scales the selected window, but nothing outside the player hears about the new zoom. A screen therefore cannot show a zoom label while the user pinches, or remember the zoom per device. Callers also cannot set a window's zoom themselves, either back to the whole picture or to a saved level. The controls listening for stream state get only media-state notifications and no video-state notification. The player should report zoom changes, let callers set the zoom, and pass stream state through as video state.

Right now dispatchScale looks up the integrate window's FishScreen and forwards the gesture to it, and that is all it does. screenTouchListener gets nothing about the zoom. OnScreenTouchListener is also too narrow, since it only has onPtz and onPtzFeedback. I will widen that interface with default methods, including onScale taking a ViewPort that wraps the scale, so current implementers keep compiling. After the screen applies a scale step, the player will call onScale with the screen's resulting getScale(). It will do this only when isScale is true and a listener is set. There is no MotionEvent at that point, so it passes null. The fragment listener reads only the view port, so that works.

handleVideoStateChanged currently only calls onMediaStateChanged. Controls that read video state, such as the fragment's RUNNING check that decides whether the zoom label shows, need the state too. So when mediaStateListener is set, I will also call its onVideoStateChanged with the same target and state.

For setting the zoom, I do not want a second code path into the screen. Instead, setScreenScale(index, mode, scale) turns an absolute target into a factor, target divided by the current getScale(), and reuses the screen's dispatchScale with null points. Mode 1 means the whole picture (1), and any other mode uses the given scale. An index below zero, or at or above screenType.getScreenNum(), does nothing. zoomTo applies to the selected window and maps scale 1 to mode 1, and its other arguments are ignored. It still needs checking whether FishScreen.dispatchScale accepts null start and end points and zooms about the centre. Tests should check these points: the listener gets the post-scale value, out-of-range indices are no-ops, mode 1 resets to 1 from any zoom, the video-state callback fires, and nothing breaks when either listener is null.